When a ride is paid with a business account whose fleet requires custom fields (such as a cost centre), booking from the offer screen currently ignores those fields. The booking goes through without asking for them, or the step simply does nothing. Riders should be shown the account's fields over the offer, be unable to continue until the required ones are filled in, and have the values sent to the backend with the booking.

The hand-written fragment component in the build injects each in-build fragment through its own method. It implements the injector interfaces for the offer screen, its notes, tips and so on, but it has no method for the custom-fields dialog. On the Kotlin side, the offer view model's callback for a booking that needs custom fields is an empty lambda. The dialog fragment is also typed against FavouritesListViewModel, which looks like a leftover placeholder. So nothing opens, and even if it did, nothing would supply it the right view model. I'll make FragmentComponentInBuild implement app.customfields.FragmentInjector and add an inject override for CustomFieldDialogFragment. That override sets fragment.binding to a ViewModelFactory that calls createCustomFieldsViewModel from the offer screen graph, which matches how the neighbouring injectors build their factories.

Other parts need to change alongside this. The booking validation needs a custom-fields rule next to PaymentMethodMissingRule. The dialog has to switch to CustomFieldsViewModel. The offer needs to show the dialog on its parentFragmentManager. The view model's factory finds the OfferFragment so that Next can book again and then dismiss the sheet. A Robolectric test should cover the whole flow. It should check that the dialog appears, that nothing is booked and Next is blocked while the required field is empty, and that once a value is chosen it is booked under "fields" and the dialog closes.